When the home tab's data request finishes after the user has already switched to another tab, the response is still handled against a view that no longer exists. This starts the banner carousel on a dead view or crashes once the fragment has left its activity. A late response should simply be ignored.

In HomeFragment, the task's OnTaskFinished callback handles HomeResp in onSucc with no check on whether the fragment still has a view. It updates the banner, and probably starts its auto-scroll, on a destroyed view. onFail shows a message the same way. Switching tabs destroys the home view, but the in-flight task still reports back. The fix is to drop the result in both callbacks when getView() is null. Nothing is lost, because onStart reloads the data when the tab comes back. Cancelling the task on view destruction would be another route, but I would first need to check that the task class supports cancelling. The null check is local and also covers the fail path.

The test goes home, switches away and back, and runs executePendingTransactions so the fresh view exists while its data is still pending. It takes that view's ViewPager, then leaves again. After waiting about 1500 ms, the old pager's current item must still be 0, meaning no carousel started on the abandoned view.